The device-orientation breadcrumb that the dispatcher records on a configuration change is unreliable. It reads the orientation from the component's stored context resources rather than from the configuration that just arrived, so the breadcrumb can report the old position. It also depends on the component's private hub field and on opaque single-letter Sentry types, which makes the handler hard to read and fragile. The breadcrumb should record the orientation of the incoming configuration and go through Sentry's public API. While in this file, the charset and detector references in the title-decoding path should be tidied.

The handler for kind 10 casts `target` to `AppComponentsBreadcrumbsIntegration` and `payload` to `Configuration`, and uses `positionMs` as the value handed to the breadcrumb. It returns early when `component.c` is null, which is the integration's hub, and it reads a shared hint from `AppComponentsBreadcrumbsIntegration.f` that nothing below ever uses. It then takes the orientation from `component.b.getResources().getConfiguration().orientation` and builds the breadcrumb and hint through `io.sentry.e`, `io.sentry.i5`, `io.sentry.g0` and `io.sentry.protocol.g`, setting single-letter fields and calling single-letter methods. What those names mean is unclear from here, and it is hard to check that the right fields are set.

The real defect is where the orientation comes from. The configuration being dispatched is `newConfig`, but the code asks the stored context's resources, which may not reflect the change yet. The breadcrumb can then describe the position the device is leaving instead of the one it is entering. Reading `newConfig.orientation` directly fixes that, and it also ties the breadcrumb to the same object that goes into the hint under "android:configuration".

For the rest I am moving to Sentry's public surface: `Sentry.isEnabled()` as the guard, `Breadcrumb` with `type` "navigation", `category` "device.orientation", `setData("position", …)` and `level = SentryLevel.INFO`, a `Hint` carrying the configuration, and `Sentry.addBreadcrumb(breadcrumb, hint)`. I could instead keep calling the integration's own hub field, which the code already reaches for, but that depends on private state and the unclear names. Going through the static API says exactly what is recorded. The trade-off is that the breadcrumb now goes to the global hub, not to whatever hub the integration holds. I believe those match in this app, but I still need to check that. The unused `sharedHint` local goes.

Edge cases: portrait and landscape map to `Device.DeviceOrientation.PORTRAIT` and `LANDSCAPE`. Anything else, such as undefined or the old square value, still yields null, and the position string falls back to "undefined". The name of the enum is lowercased with `Locale.ROOT`, as before, so a Turkish locale cannot distort "portrait". When Sentry is not enabled the handler returns before building anything.

In the title-decoding path, the ISO-8859-1 round-trip around the regex currently uses Kotlin's `Charsets`. I am switching it to `StandardCharsets` to match the other branches in the same block. The round-trip stays lossless either way, because ISO-8859-1 maps each byte to one char. The detector construction becomes `EncodingDetector`. I need to confirm that this class exists with the same `feed` and `finish` contract, and that the project still compiles after these charset edits. A careless rename there would break the build.

A test should dispatch kind 10 with a `Configuration` whose orientation differs from the context's current one. It should assert that the recorded breadcrumb has position "landscape" or "portrait" matching the payload, type "navigation", category "device.orientation" and level INFO, and that the hint holds the same configuration under "android:configuration". A second case should pass an undefined orientation and expect "undefined". A third should run with Sentry disabled and expect no breadcrumb at all. For decoding, a raw payload containing a title followed by "';" should still come back byte-exact through the ISO-8859-1 path.